When a user asks the map plugin to navigate with Amap (高德) and the Amap app is not installed, the "尚未安装高德" prompt with its "去安装" button should appear reliably. Today that prompt can fail or crash because it may be built off the main thread. The prompt should always show, and tapping install should still open the market page for com.autonavi.minimap.

Right now the Amap branch builds an intent for com.autonavi.minimap and starts it. If it catches ActivityNotFoundException, it constructs and shows an AlertDialog directly inside the catch. Cordova plugin calls probably run on a background or WebView thread rather than the UI thread, and building and showing an AlertDialog from there usually throws or gets dropped, so the install prompt is unreliable. My fix is to wrap the dialog in activity.runOnUiThread. The builder, message, the positive button that opens the market URI, and the cancel button all stay the same. I'm wrapping only the dialog and not moving the whole method onto the UI thread, because starting activities works from any thread and the rest of the flow doesn't need to change.

The generic Exception branch, which logs through MLog and calls mCallbackContext.error, stays as it is. The ActivityNotFoundException branch still sends no callback result, and that's unchanged. It's worth checking whether other dialogs in the plugin, such as a Baidu fallback, have the same threading problem. A test should call Amap navigation on a device without Amap, invoked off the main thread, and confirm the dialog appears and the install button launches the market intent.